The post detail screen misbehaves in a few ways. When a post has an audio clip, opening it freezes until the whole clip source is ready, which can take a long time on a slow link. Leaving after playback has ended, or pausing, leaves the player unreleased, and leaving more than once can act on a dead player. Tapping share, like, vote or the author area before the detail has loaded crashes. A logged-out like still flips the local state. The screen should open at once, free its player reliably, and ignore these taps until data arrives.

Right now prepareAudio builds a new MediaPlayer, sets the data source and calls prepare(), which is synchronous, so onCreate's path blocks on the main thread until the source is ready or fails. Only after that does it find the seek bar and set its maximum to the player's duration. With a slow source the whole activity stalls, and that is what users see as a frozen screen. Switching to prepareAsync lets the screen go on. The seek bar maximum then has to come from an OnPreparedListener, because getDuration is meaningless before preparation. The listener reads the seekBar field, which is assigned right after prepareAsync. The callback arrives later on the main looper, so by then the field is set. If preparation fails asynchronously, the maximum simply stays at its default, and the catch only logs, as before.

releasePlayers currently stops and releases the player only when mediaPlayer is non-null and isPlaying(). A player that finished, was paused, or never started is never released. It runs from the toolbar back button, from onBackPressed and from onDestroy, so it can run two or three times for one activity. The fix is to release whenever the player exists, stop it first only if it plays, and then set the field to null so a second call does nothing. I also want the progress timer stopped there, probably through the existing stopTimer. Otherwise a pending tick could touch a released player and fail once the player is in its end state.

Several click paths dereference newsInfo, which is filled in only when the detail request returns. These are the share button, the like button (newsPlayButton), the video cover and good_count_2 author text, and the vote request that sends newsInfo.id. Before load they throw. I would rather make each of them a no-op while newsInfo is null than disable the buttons. Disabling means tracking enable state across every load and failure path. A guard at the point of use is local and covers taps that arrive in any order. For the vote path, the logged-out branch still opens the login screen. Only the logged-in send waits for data.

The like toggle flips newsInfo.favor before toggleLike, so the request carries the new value. But when logged out, toggleLike only opens login and sends nothing, so the flip leaves local state out of step with the server. I keep the flip only for the logged-in case.

The same patterns probably live in the sibling detail screens: the second post screen has the same synchronous prepare and the same play-only release in onBackPressed, and the news screen flips favor and reads newsInfo in share the same way. Those should get matching treatment so the screens behave alike.

A test should set the shadow player to emulate invalid-state failures so wrong-state calls actually fail. It should check that the seek bar maximum equals the clip duration once prepared. It should check that after playback ends, leaving puts that player in its end state. With a source whose preparation takes a long time, it should pin down that the detail loads well before preparation would finish and that the maximum appears only after idling past it. Finally, it should check that pressing back while playing and then destroying the activity releases the player once without error.